BindProxy picks the bind implementation by switching on bare login codes, 1 for Facebook and 3 for Google. Those numbers carry no meaning for a reader. They can also quietly drift from the codes the login side uses. The dispatch should use the SDK's shared, named login-type values.

Today newBind switches on the integer loginCode. It returns a FacebookBind for 1, a GoogleBind for 3, and null for anything else. The comment above the switch explains what the numbers mean, but the code itself does not. LoginProxy's newLogin has the same problem with codes 0 through 4. Both proxies key on the same codes, so each copy of a number is a place where the two can disagree. I will switch on the named login constants from GGCoreConstants in com.gg.sdk.utils, LOGIN_FACEBOOK and LOGIN_GOOGLE, and use the same names in LoginProxy. I will not add a local enum or private constants in BindProxy, because that would just make another copy of the mapping.

Java only accepts these as case labels if they are compile-time int constants. I need to check that they are static final ints and that their values are still 1 and 3. The fallthrough to null for other codes stays as it is. A test should check that code 1 gives a FacebookBind, code 3 gives a GoogleBind, and an unsupported code such as 0 gives null.